The Claude provider's streaming response handler builds ChatChunk with a `delta` argument. Other providers, such as Mistral and the local provider, build it with `content` and `done`. The Claude path needs to match so the module compiles and every provider emits text the same way.

In ClaudeProvider.handleChatResponse, text reaches ChatChunk in two places. The terminal chunk is built from textBuf.toString() with `done = true` and finishReason set to stopReason. Each streamed text delta is emitted with `done = false`. Both calls pass the text as `delta`. Elsewhere the code now uses `content = ...` with `done`: the Mistral ChatResponseHandler, the other response handler that previously passed `delta`/`isDone`, and SeldaroLocalLlmProvider. So ChatChunk's text field is `content`, and the Claude handler probably no longer compiles.

The fix is a rename of the argument at both call sites. usage, done, finishReason and the textBuf and emittedContent handling stay as they are. I should grep the rest of the project for any remaining `delta =`, `isDone` or `isTerminal` arguments to ChatChunk. A test should check that a streamed Claude reply yields per-delta chunks whose `content` is the text fragment, then a final chunk with done set and the stop reason.